Typing a plate number into the search box on the potential-hazard inspection report screen can crash or misbehave. After the pause, the search updates the presenter and the UI off the main thread. Search results should refresh on the UI thread. The "all reports" screen has the same problem.

Right now the search field's text changes go through debounce(400, TimeUnit.MILLISECONDS). After that they reach the subscriber, which calls getPresenter().setPlateNumber and probably starts a refresh. RxJava's debounce emits on the computation scheduler by default, so the subscriber runs on a background thread. Anything in that path that touches views or the adapter is then called from the wrong thread. That explains the crash or misbehavior. The lifecycle binding through RxLifecycleUtils.autoDispose stays as it is.

I could pass a main-thread scheduler into debounce itself. Instead I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce. The timer stays on its background scheduler, and only delivery moves to the UI thread. That keeps the timing behavior unchanged, and the pattern reads clearly. The same fix goes into InspectionReportAllFragment, where setKeyword has the identical problem. A test should check that the subscriber runs on the main looper after a pause in typing.